In the multiple-select list, text typed into the custom tag field is lost unless the custom item is already checked. If a user types first and checks the item afterward, the entered name does not show up in the selection. Typed text should be kept whatever the check state. Also, item rows should size correctly inside the list.

Right now the text watcher on customEdit writes the typed name into data[position].name only inside the branch where ifChecks[position] is true and the item's id is 9. So text typed while the custom item is unchecked never reaches the data model. When the user checks it later, the selection probably picks up a stale or empty name. The fix is to store the trimmed text as soon as it is non-empty, before the check-state test. The existing rule stays: an empty string is ignored, so clearing the field keeps the last non-empty name. The selectData sync for id 9 is still gated on the check. A test should type into the custom field while it is unchecked, then check it, and confirm the typed name ends up in the selection.

Separately, onCreateViewHolder inflates item_multiple_select with a null parent. That drops the root layout params, so rows can ignore their declared width and height. Passing parent with attachToRoot false keeps those params and leaves attaching the view to the RecyclerView, which is the usual pattern.